The schedule UI tests check each screen only right after an action, so several regressions can go unnoticed. Nothing verifies that the schedule list still shows the right topic after the user leaves the main screen and comes back. Nothing checks that reopening the edit dialog after moving a lecture preselects the newly assigned faculty. Nothing confirms that attendance saved with marks and remarks appears in the attendance report. Nothing confirms that the exam tab lists exams on a past date rather than only showing the empty message for today. These round trips need coverage.

Today the schedule tests stop at the first visible result. After opening the schedule list they assert the subject, topic and attendance label, then end. After editing a lecture they read the moved row's time, topic and faculty name, but never reopen the edit dialog. After saving attendance they inspect the saved JSON, including category "b", "l Travelling" at position 12 and "p " at position 10, but never open the report that consumes this data. The empty-date test checks only the "No Schedule" and "No Exam" messages. In each case a fragment could rebuild from stale state or fail to read back what was saved, and the tests would still pass.

I want to extend these existing tests rather than write new ones. The setup, the fixtures and the saved data are already there, so each extra assertion costs a few lines. For the list, I leave main and return to it, then assert "Newton's Laws" again. The sibling main-screen test does the same with the batch count. For the edit flow, I click the moved row's edit button, wait until the faculty spinner has an adapter, and expect "Amit Gupta" to be selected. The adapter loads asynchronously, so without that wait the test would be flaky. For attendance, I open the report from its layout on main. I wait for the expandable adapter, expand group 2 and force a layout so the child views exist. I then compare the flattened texts of child 6 with "Session 2 P 0 A 0 L 1 T 1 % 0.00". For exams, I pick a date five days back, switch to the exam tab and expect "Chemistry Grade Test" in the first row.

I still need to confirm that AppTest provides comeBack, tapDateItem, pickDate, layout and texts, and add any that are missing. The report's child index and its exact text depend on the fixture data, so I will check those against the seeded session. The exam lookup probably depends on a fixture that dates the exam five days before today. I will verify that the date calculation and any timezone handling agree with it.